CommonUtils, in the androidx.lifecycle package, mixes general string and stack-trace helpers with three unrelated helpers. One adds a suppressed exception through the platform support layer. One dispatches script function calls on property holders, including a built-in "hasOwnProperty". One wraps value suppliers so they memoize. These pull measurement-internal scripting types, Serializable and the platform support layer into a lifecycle utility class. I want CommonUtils to contain only its general-purpose helpers and to stop depending on those types. The remaining helpers must behave exactly as they do now.

Today the CommonUtils companion holds three helpers that have nothing to do with the rest of the class. addSuppressedException skips the case where the exception and the suppressed throwable are the same object, because Throwable.addSuppressed rejects self-suppression. Otherwise it forwards to PlatformSupport.implementations.addSuppressed. callFunction looks up the call name on a PropertyHolder first, so an own property shadows the built-in. If that property is a ScriptFunction, it invokes it with the evaluator and arguments. If it is something else, it throws "is not a function". For "hasOwnProperty" it checks for exactly one argument and answers ScriptValue.TRUE or FALSE. Any other name throws "Object has no function". makeSerializable returns MemoizingSupplier and SerializableMemoizingSupplier inputs unchanged. It wraps other Serializable inputs in SerializableMemoizingSupplier, and gives everything else a plain MemoizingSupplier with the input as delegate.

The problem is coupling, not a logic fault. These helpers are why the class imports ArgumentChecks, FunctionCall, MemoizingSupplier, PropertyHolder, ScriptEvaluator, ScriptFunction, ScriptValue, SerializableMemoizingSupplier, ValueSupplier, java.io.Serializable and platform.PlatformSupport. The rest of the class uses none of them. The rest covers the Jaro-Winkler-style similarity, the stack-trace-to-string writer, the flow helpers and the ObjectConstructor role.

One option is to keep thin deprecated forwarders, which would keep the imports and so the coupling. Another is to move the imports behind an interface, which adds indirection for helpers that do not belong here in the first place. Deleting the three functions and their now-unused imports is the cleanest option. I keep everything else in the class as it is: the similarity function, the writer-based stack trace code and the coroutine flow imports. Each of them still needs its imports, such as TextUtils, ObjectConstructor, PrintWriter, StringWriter, Arrays and ConcurrentHashMap.

The main risk is callers. All three functions are @JvmStatic, so Java code may call them as CommonUtils.addSuppressedException and so on. I still need to search the project for every call site and move each one to wherever that logic ends up. If any caller relied on the self-suppression guard, the "hasOwnProperty" shadowing order or the no-double-wrap rule for memoizing suppliers, the new home has to keep that behaviour. Another file in this package also needs an adjustment: it gets a file-level suppression for invisible member and reference access. I should confirm that it compiles cleanly once CommonUtils shrinks.

For tests, the main check is that the project compiles with no dangling references to the removed functions. Then I want regression checks on what stays. The similarity function should still return 0.0 for a null argument and 1.0 for equal strings. The stack-trace helper should still produce the same text from its StringWriter. If the removed logic is re-homed, its tests should pin the same edge cases there: self-suppression is ignored, own properties win over "hasOwnProperty", and memoizing suppliers are returned as-is.